ProfileFragment gets its username, its initial tab, its adapter and its padding binding through opaque numbered callback objects, such as StringArgumentLambda(this, 13) and IntArgumentLambda(this, 12), plus a separate coroutine class. Nobody can tell from the fragment which intent extras it reads, what defaults apply, or what the adapter is. This makes the profile screen hard to review and easy to break. The fragment should read plainly: it takes the username from the "userId.String" extra and the tab from "tap_position". It should fall back to an empty string and tab 0 when the activity, the extras or the entry is missing, build a plain ProfileAdapter, and bind bottom padding for the life of the view.

Today the lazy `username` calls `StringArgumentLambda(this, 13)()` and casts the result to String. `initialTab` calls `IntArgumentLambda(this, 12)()` and casts it to Int. The auto-cleared adapter comes from `AdapterFactoryLambda(this, 10)()` cast to ProfileAdapter. The padding work is started by passing a `BindPaddingCoroutine(this)` object as the `block` of `viewLifecycleOwner.lifecycleScope.launch`. Each of the first three is an aliased import of a generic callback class with an integer selector. The reader has to chase the number into another file to learn what happens, and the casts would only fail at runtime.

I want each one replaced with its plain meaning. The username becomes `activity?.intent?.extras?.getString("userId.String") ?: ""`, and the tab becomes `getInt("tap_position")` with `?: 0`. The elvis covers a detached fragment, an intent without extras, and a missing string key. `getInt` already returns 0 for a missing key, so the default agrees in every case. I'll state that in a short comment. I should check that these key strings match what the callers actually put in the intent. `username` also feeds `parametersOf` for the shared ViewModel, so an empty string reaches the ViewModel whenever the extra is absent. I am not changing how the ViewModel handles that. The adapter becomes a direct `ProfileAdapter()`. That is probably what selector 10 built, but I need to check that it takes no arguments.

For padding, I'd rather call an extension `bindPadding` from a normal launch lambda, passing `this@onBindingCreated` as the binding receiver, than keep the coroutine class. A lambda reads naturally, and the comment about the view lifecycle still holds. The removal code probably needs to hold no listener before it is installed, so `BottomPaddingListener.bindingRef` becomes a `Ref.ObjectRef<View.OnLayoutChangeListener?>`. Separately, `createDialog`'s builder parameter is widened to return `Any?` and is invoked directly. Builder lambdas whose last expression returns a value already compiled without wrapping, since Kotlin lets a lambda typed to return Unit end in any expression. The three aliased imports then become unused and go away. I also need to confirm that no other fragment relies on selectors 10, 12 and 13 before those branches are pruned elsewhere.

A test should pin down a few things. With extras present, `username` and `initialTab` equal the supplied values. With no extras, or with a fragment hosted without the keys, they are "" and 0. The pager should start on `initialTab`. Bottom padding should be applied once and its layout listener removed, with nothing left running after the view is destroyed.